The extra-keys bar's key-list dialog builds its composable content from a lambda class named KeyListContent, with fields ids, settings and query. That class is being folded into the shared three-capture compose content lambda, so this call site must use the shared form. The key list must keep rendering the same.

Right now ExtraKeysBarKt creates a KeyListContent with arity 2. It fills its ids, settings and query fields from the current ids, settings and the MutableState cast from query. After a store-store fence it passes the result to LayoutUtils.rememberLambda under key 558306999. The separate KeyListContent type is going away in favour of ComposeContentLambda, which stores its captured values in generic firstCapture, secondCapture and thirdCapture fields. So this site has to construct that class instead.

The order of the captures matters most: ids goes to firstCapture, settings to secondCapture and queryState to thirdCapture. ComposeContentLambda's body probably reads them in that order for this case. A swap would compile but feed the wrong values to the list, so I should check that its invoke logic for arity 2 matches. The rememberLambda key, the fence and the following ActionButtonContent stay as they are. Other former KeyListContent users need the same rename, and a test should open the dialog and confirm the keys and the query filtering still show up.